On the product details screen opened in select-product mode, a supplier can add a product with a quantity of zero, and the count they type is not reliably carried back with the selected line. Adding with zero should be refused with the message "商品数量不能为0" and the screen should stay open. A valid count should come back on the returned line.

The current test only taps "添加商品" with whatever default quantity the screen holds. It then checks that the activity finishes with RESULT_OK and that the "addProductGoods" extra carries the product id and the SKU name "800x800 白". Nothing pins down what happens with a zero count, or whether the number typed into ed_basic_unit_goods_count reaches the result. I want the add action to check the basic-unit count before finishing and to show "商品数量不能为0" when it is zero. I also want the entered count copied into the RecordsDTO returned to the caller. The check probably belongs in the click handler, because a filter on the field would block legitimate intermediate edits.

The test should set the field to "0" and tap add. It then asserts the toast text is shown and that isFinishing is false. Next it sets "2", taps again, and asserts that getSelectBasicCount on the returned line equals 2. The related tests elsewhere also exercise partial inputs such as "." and "¥", so I should check whether this quantity field needs the same tolerance for empty or half-typed text.